The settings screen loads the organization logo through local image-request types, unnamed.ImageRequest and unnamed.ImageRequestBuilder, which set fields directly. Other screens are moving to Coil's own request API, and this screen should use Coil's ImageRequest and its builder too. The logo has to behave exactly as it does now: URL source, memory and disk caching on, fit scaling, a uniform 20 padding and the same listener. Keeping one image-loading API across the app matters for maintenance and keeps behaviour consistent.

Right now SettingsFragment makes an ImageRequestBuilder from requireContext() and assigns its fields directly: data is a UrlDataSource holding logoUrl, both cache policies are CachePolicy.ENABLED, scale is Scale.FIT, transformations is a copied list with one PaddingValues of 20 on each side, and listener is a TaskCompletionSource2 whose receiver is the fragment. target(logoView) is already a method call. The built request goes to SpanConfig.instance.imageLoader(...), is cast to b, and is submitted through b(build).

Coil's builder is configured through methods, not public fields. So I swap the two local imports for coil.request.ImageRequest, create an ImageRequest.Builder, and turn every field assignment into the matching call: data, memoryCachePolicy, diskCachePolicy, scale, transformations and listener. The values stay the same, so the request should be equivalent. One point needs a check. Coil's transformations expects a list of Coil Transformation objects, so I have to confirm that PaddingSpec/PaddingValues, and whatever SystemMessageUtils.copyOfList returns, meet that type. The same goes for TaskCompletionSource2 as a Coil listener.

ChatSettingsFragment goes further: it casts the loader to coil.ImageLoader and calls enqueue. Here I leave the cast to b and the b(build) call alone for now. That is probably the same loader under another name, but I should confirm it accepts Coil's ImageRequest. To test, I would check that the logo still loads into logoView with padding and fit scaling, that cached loads still happen, and that the listener fires with this fragment as its receiver.